The data-access classes reach the current connection's settings through several differently named accessors. This quotation DAO uses `getQueryContext()` to get the dialect. Others use `database()`, `context()` or `getContext()`, even though the base DAO already exposes the connection provider through `getConnectionProvider()`. That makes the code harder to follow and makes it easy for classes to drift apart in which object they ask for the dialect, schema, id or empresa. Every DAO should get these values from the same connection provider, and quotation behaviour must stay exactly as it is today: folios, sequence ids, inserts, updates, deletes and listings.

Today every statement this DAO builds starts from `getQueryContext().getDialect()`. That covers the `select` for the next folio, the `fromSequence` calls that draw header and item ids from `cofac_sequence`, the `insert` into `cotizacion` and `partidacotizacion`, the `update` calls in the edit, mail, cfdi-label, status and ticket paths, the `delete` calls, and the selects behind the count, `findPage`, `listItems`, `listCodes` and `listStatuses`. The logic around these calls is fine. Only the way the dialect is fetched is out of step with the base class.

The base DAO already holds a `connectionProvider` and hands it out through `getConnectionProvider()`. Sibling DAOs reach similar information through other names, such as `database().schema()`, `context().getId()` and `getContext().getEmpresaId()`. I want one path to the per-connection settings, so that nobody has to wonder whether `getQueryContext()` and the provider can ever disagree. Routing every call through `getConnectionProvider()` makes the source of the dialect explicit and matches how the other DAOs are being brought in line.

I could keep `getQueryContext()` as a thin alias on the base class and leave this file alone. That would keep the current mix of names, and a reader would still have to trace each alias to confirm it returns the same object. Swapping the call at each site is mechanical, and it touches nothing in the query building: table aliases, projections, restrictions and sequence names all stay as they are. I am not going to restructure `executeUpdate2` usage or the diff-based update logic here. That is a separate concern.

The edge case I care about is behaviour equivalence. If `getQueryContext()` currently returns something whose `getDialect()` differs from the provider's, then sequence syntax or `max(e.folio)` handling could change. I still need to check what `getQueryContext()` resolves to before trusting the swap. The folio query's null-max case also depends on `queryInt`, and that behaviour should not change. The same holds for transactional flows like saving a header followed by items: each `fromSequence` call and insert must still run on the same connection as before.

Beyond this file, every subclass of the base DAO that calls the old accessors needs the same treatment. That includes the tax-calculation service, the egreso DAO and the projected catalog DAO's `getTableName`, and probably others. The base class may want small compatibility helpers so subclasses not yet migrated keep compiling. I will add those alongside, and then search the project for any remaining `getQueryContext`, `context()`, `getContext()` and `database()` callers before considering removal.

Tests should pin down that the generated SQL and arguments are unchanged. That covers the next folio being max plus one with a trimmed serie, save drawing distinct sequence ids for header and each item, and update only writing changed columns while inserting unknown items with fresh ids. Stored items missing from the submitted list must still be deleted. Delete must remove items before the header. The status and cfdi updates must target the right id. A test asserting that the dialect passed to the query builders is the provider's dialect would catch any accidental divergence.